The store click listener no longer matches the rest of the app. The screens and adapters it reads from now expose their state through accessors with different names. Its list lookups also go through helpers whose names are unclear, where the other listeners have moved to the Kotlin standard library. I want the plan-selection and manage-subscriptions clicks to build and behave exactly as before, consistent with the sibling click listeners.

For kind 0 the listener reads `this$0.adapter`, then `skuList` and `selectedPosition`, and looks up the selected plan with `t8.v_2.M(position, list)`. If there is a match, it wraps the result in a `Pair` and hands it to `selectionCallback`. If not, the user gets the plan-not-found toast. For kind 2 it checks `subscriptions.size() == 1`. It then takes the first entry's `details.productId` through `t8.v_2.J` and uses that as the sku for the management link. Those members are being renamed across the codebase, and the sibling listeners already use `CollectionsKt` and the accessor style, so this one has to follow.

I'll get the adapter from `getStoreAdapter()` and cast it to `TicketPlanAdapter`, since the getter is probably typed more generally. I'll read `items` and `selectedIndex` from it. The lookup becomes `CollectionsKt.getOrNull(list, index)`, and I have to remember that the argument order is the reverse of the old helper. I'll read `selectionCallback` from the same local adapter instead of going back through the activity. It should be the same object, so behaviour doesn't change.

For subscriptions I'll use `getSkus()`, `CollectionsKt.first`, and `getSku().getSkuDetails().getProductId()`. `first` throws on an empty list, but the size-equals-one guard means it is only called when exactly one element exists.

Tests should pin down the following:
- An out-of-range selected index shows the toast.
- A valid index invokes the callback with that index and item.
- A missing callback does nothing and shows no toast.
- Exactly one subscription yields its product id.
- Any other count leaves the sku null, so the general list opens.